After recording and editing a goods video, the preview screen has no way to hand the video back to the goods editor that started recording. The user should be able to tap "完成" to pass the video on and close every recording screen at once, returning to the goods form.

BaseActivity currently sets the layout from initLayoutID() and registers on EventBus in onCreate when openEventBus() says so. It unregisters in onDestroy. Nothing tracks which recording screens are alive. So PreviewActivity can finish itself, but the edit and record screens beneath it stay on the stack. The user would have to back out of each one to reach the goods form. Calling finish() on known classes from the preview, or clearing the task with intent flags, would tie PreviewActivity to the exact path taken and could also close the goods editor. I'd rather have every screen built on this base push itself into ActivityManagerUtil right after super.onCreate. Each screen pops itself before super.onDestroy, so destroyed activities never linger in the list.

PreviewActivity then posts EventVideo (path, thumbnail) and calls popAllActivity. The goods editor probably isn't a BaseActivity, so it survives, but that needs a check. A test should drive record, edit, preview and "完成". It should then assert that the goods form is on top and that the video gets uploaded.